The app's task runner (TaskRunner4) mixes our own work with a large camera-shutdown routine in its default branch. App code only ever builds kinds 0, 1, 5 and 20, so that branch is camera/library work living in app code. Anyone reading the runner wrongly assumes the app owns camera teardown, and the billing and UI cases are hard to follow around it. I want the runner to hold only the app's own kinds. Camera shutdown must keep behaving exactly as it does now for the library code that triggers it.

Today the default branch of TaskRunner4.run() casts its target to androidx.camera.core.b and its argument to a CompletionSignal. It then uses the coordinator's shutdown flag with getAndSet, so the teardown runs only once. Inside that guard it disables the CameraStateTracker and clears its current, count and pending under its lock. It stops the presence source's camera ID flow collection, guarded by compareAndSet, and cancels the current job. It releases the repository only if the LazyValue was already initialized, and a second release throws "Check failed.". Outside the guard, when f is not null, it shuts down the wrapped executor if it is not already shut down and quits thread f, and it always calls surface.set(null). None of this is app logic, since app code never builds this kind.

I plan to move the branch whole, as the default of the library-side runnable that already sits next to the Firestore stream code. I will add a comment there saying where it came from. The other choice is a dedicated case number in TaskRunner4, but that keeps camera code in the app runner, which is what I want to get rid of. A real move keeps the code's order and guards exactly as they are. That order matters: the executor shuts down before the thread quits, and completion is signaled even on a repeated call that skips the guarded steps, or when f is null. The same kind of move appears to be under way in CallbackRunnable, whose library default becomes a bare return. What TaskRunner4's default does after this change still needs a look, because unexpected kinds currently fall into the camera path.

Other work has to go with this. Every place that builds the camera-shutdown runnable must point at its new home, or it will silently hit TaskRunner4's new default. The imports for AtomicBoolean, Log and Executor have to move as well. Tests should pin down the following:
- teardown runs once across two calls, and both calls signal completion
- shutdown never creates an uninitialized repository
- the executor is shut down before quit()
- a null thread still completes
- kinds 0, 1, 5 and 20 in TaskRunner4 behave as before